SelectGroupActivity no longer builds, because the account repository and the stream helper it calls have renamed their methods. Other screens are being moved to the same names. The group-selection screen should compile again and behave as before: it shows the signed-in account's groups under a "Select Group" title.

Today onCreate reads the account through accountRepository.currentAccount()!!, copies account.accessibleGroups into a new ArrayList for the adapter, then calls streamHelper.attach and streamHelper.applyActionBarSettings with ActionBarSettings.FACTORY.withTitle("Select Group"). The shared APIs have moved. The repository now offers getCurrentAccount(), which other screens already use in place of currentAccount() and the old account property. Setting up the bar now goes through streamHelper.applySettings, which FiltersActivity also uses instead of setup. The only sensible fix is to call the new names. Any local wrapper or alias would only delay the same rename. I also need to import uk.co.valroro.activity.streamHelper explicitly, because streamHelper is probably now a top-level declaration in that package rather than something inherited from MainNavActivity.

Behaviour should stay exactly the same. The force-unwrap still throws when nobody is signed in, as the comment warns, and the adapter still holds its own copy of the list. The ActionBarSettings factory now declares withTitle as a titled bar with a back arrow, and that is the bar this screen should show.

GroupSelectionAdapter's generics have changed as well, so its construction here probably deserves a quick look. A test should check that the title reads "Select Group" and that the list matches the account's accessible groups.